The date and time picker code in ScheduleMessageDialog relies on bare magic numbers. It fetches the cancel button with a literal -2 and passes a literal 0 as the toast duration. The time picker also uses unclear local names such as theme2 and is24. A reader has to look up what each number means, and the comments only half explain it. I want this code to read plainly, with named platform constants and descriptive variable names. Behaviour must stay exactly the same. The point is that later edits to this dialog are less error-prone.

Right now showDatePicker calls datePickerDialog.getButton(-2). A comment above that call explains that -2 is DialogInterface.BUTTON_NEGATIVE and that the button only exists after show(). The time picker does the same thing with getButton(-2) and has no explanation at all. isTimeInFuture calls AndroidUtils.showToast with a trailing 0, which is presumably the toast duration. The local variables in the time picker method are called theme2 and is24. Nothing here is broken. The code is just harder to read than it needs to be, and the two pickers are inconsistent.

I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_NEGATIVE in both getButton calls. Since the constant now names itself, the comment no longer needs to decode -2. I'll keep the part of the comment that says the lookup must stay after show(), because that ordering rule still matters: getButton would probably return null before the dialog is shown. For the toast I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That assumes showToast forwards its third argument as a standard Toast duration, and I still need to check that. LENGTH_SHORT is 0, so the value doesn't change either way.

In the time picker method I'll rename theme2 to theme and is24 to is24HourFormat, and update the TimePickerDialog constructor call to match. I also considered replacing the other literals, such as the -1 contrast color check and the (byte) 17 and (byte) 18 tags passed to ClickAdapter. I'm leaving those alone. I don't have a clear named constant for either, and ClickAdapter's meaning for those bytes needs a separate look. Renaming them blindly could hide intent instead of revealing it.

The constants compile to the same values, so runtime behaviour should be identical. A test should pin down three things. Tapping the negative button on both pickers still shows the localized cancel text and still routes through ClickAdapter. Picking a time in the past still shows the must_pick_time_in_the_future toast and returns false. Picking a future time or a null instant still returns true. No other files need to change.